The wait-list adapter no longer lines up with the rest of the app. Presenters now pass read-only wait lists, but the adapter still demands a mutable list. Its placeholder-person builder also still calls `WaitingPerson` with arguments the model no longer takes. The adapter needs to accept whatever wait list callers hand it and to build placeholder persons that match the current model.

Today `WaitListAdapter` takes `waitingPersonList` as a `MutableList<WaitingPerson>`. The presenters around it, such as `VenueDetailPresenter.onVenueWaitListUpdated` and `ActiveWaitPresenter`, now receive and forward a plain `List<WaitingPerson>`. Passing that on to `showVenueWaitList` or `showActiveWaitList` probably ends at this constructor, and it won't type-check there. The adapter should only need to read the list for counting and binding, so I'm widening the parameter to `List`. I'm not adding `toMutableList()` copies at the call sites. I'll still check that nothing in the adapter mutates the list.

The dummy-person helper builds `WaitingPerson(4, "Notmates", WAITING, null, null, 0, 40, null)`. The model has apparently lost its last two fields, so I'm cutting the call to the first six arguments. I'll confirm the new constructor signature before doing that. The view-surface interfaces behind `showVenueWaitList` and `showActiveWaitList` probably need the same `List` widening. A test should bind a read-only list and check the item count. It should also check that the dummy builder returns the requested number of WAITING entries.